When a user who is not logged in opens the course list and taps refresh, the course list does not get loaded. Refresh should first send the user to the login screen. After a successful login, it should load the courses. Without this, guests have no way to get courses.

The course screen reached from the guest home (the viewCourse button on Vocabulary) shows an empty lvCourse while logged out. Tapping btnRefresh while logged out should open the Login activity rather than quietly doing nothing or failing. The sync setting in SetupMain needs the same login-first flow. Probably both paths should hand off to Login with startActivityForResult and resume the action when they get RESULT_OK, rather than each screen keeping its own login dialog. I still need to check how Course currently gates refresh on the login state.

The test I want starts as a guest, opens Course and confirms the adapter count is 0. It then clicks refresh and expects the next activity to be Login. It logs in as bob@example.com and feeds RESULT_OK back to Course through the shadow. Finally it waits until the list holds 3 courses. The 3 is presumably what the test server returns for that user. The TestApp.logIn helper changes too. Login may show the username prefilled and disabled, so the helper should type the username only when the field is enabled.